Two list item layouts have had their view IDs renamed, and the adapter that binds them no longer matches. In the password row, the view passed to the row helper and the secondary detail line now have different names. In the package picker row, the clickable root, the app icon and the app label were renamed too. Until the adapter uses the current names, the project does not compile and these rows cannot show their content or respond to taps. Row behaviour should stay exactly as it is now.

In `MultiTypeAdapter`, two view types bind through generated bindings. For the Login type, the code casts to `ItemPasswordLayoutBinding`, passes `viewDisable` to `e2_2.n`, and writes the computed `value` into `tvUserName`. It also uses `e2_2.o` with `value.isEmpty()` to control that text view. For the package type, it casts to `ItemPackageInfoLayoutBinding`, sets the click listener on `container`, and puts the app icon and label into `packageIcon` and `packageName`. Since no other code file changes, the layout XML probably already uses the new IDs. The generated binding fields follow those IDs, so the old names no longer resolve.

The fix is a straight rename at each call site. On the password binding, `viewDisable` becomes `container` and `tvUserName` becomes `detailText`. On the package binding, `container` becomes `card`, `packageIcon` becomes `badge`, and `packageName` becomes `title`. I won't add aliases or restructure anything. The listeners (`FolderCallback`, `OptionClickListener` with the position captured at bind time) and the null-safe `applicationInfo?` calls stay as they are. Binding generates a separate class per layout, so the `container` on the password binding is unrelated to the old `container` on the package binding. Even so, I need to check that `container` in the password layout is the same kind of view `e2_2.n` expects, because what that helper does is unclear.

I should also check other uses of these bindings across the project for the old field names. A test, or a manual check, should confirm three things. First, the username or detail text appears and is hidden when `value` is empty. Second, tapping a package card still toggles selection. Third, the icon and label still render, including the case where `applicationInfo` is null.